The Robolectric test classes each force the framework's base application class instead of the application the app really runs under. Tests should run against the real app setup, so that they exercise the same startup the shipped app performs and stay consistent across test classes.

Today this test class, like its siblings, carries @Config(application = AppFrameWorkApplication::class). That makes Robolectric build the framework base class rather than the application the manifest declares. Whatever setup the real application does at startup is probably skipped or differs, so the tests pass under conditions the app never sees. Keeping the override class by class also means every new test has to copy it correctly. I'm dropping the annotation and the two imports it needed. Robolectric then falls back to its default and picks the application from the merged manifest, or from shared configuration if the project has any. I prefer that to pointing each @Config at a different class, because it leaves a single source of truth.

The same edit has to go into every Robolectric test class that sets this override. With the real application running, some tests may lean on assumptions that no longer hold. Startup order, view IDs and when fragments get created are the likely spots, so those tests may need small adjustments and need a look. Nothing in this class's test bodies changes. The check that matters is that the suite still passes. One quick pin is that RuntimeEnvironment.getApplication() now returns the manifest's application, not the framework base class.